When a request from the code-selection screen fails, nothing happens. The failure callbacks are empty, so the user gets no feedback and the screen just looks stuck. Any failed request should show its error message briefly to the user, in the same way across all screens.

SelectCodePresenter makes two requests through one SelectCodeModel. Each ResultCallback has an onFail(String error) that does nothing, and a comment notes that failures are swallowed, so the view never hears about them. The user sees no change and cannot tell an error apart from an empty or slow result. The same empty handler shows up in the other presenters (search detail, user select, chat, arch, group), so I am making the fix consistent across all of them.

The view interfaces have no error method. Adding one to each view and every activity would be a wider change, so for now I show the error string with ToastUtil.showShort in each onFail and import ToastUtil. Before relying on this I still need to confirm two things: that showShort is safe to call from whatever thread the model invokes the callbacks on, and that it copes with a null or empty error string. A test should check that a failing model leads to a toast showing the error text, and that onSuccess behaves as before. The outdated "swallowed" comment goes away.